The password settings screen's binding class does not fit the standard AndroidX data binding library. Its constructors, the view-mapping call, the rebind request and the two overridden methods all use names that are unclear and that the library does not recognise. The binding also drops the touch-vibrate switch instead of exposing it, so screen code cannot reach that toggle through the binding. I want this binding to work with the standard data binding contract and to expose all six mapped views, including the touch-vibrate switch, so the settings screen can use the binding directly.

Today PasswordSettingsBinding extends PasswordSettingsBaseBinding. It takes a component of the unclear type androidx.databinding.d_2 and builds its view array through ViewDataBinding.h0 with a count of 7 and viewIds. It passes five views to the superclass and casts views[6] to a Switch only to throw it away. It sets dirtyFlags to -1, clears the plain tag on views[0], sets dirtyFlags to 1 under the lock and calls i0(). Its only overrides are c0(), which clears the flags, and d0(), which reports whether anything is pending. None of these names match the real ViewDataBinding API. The class also lacks invalidateAll, setVariable and onFieldChange, which the library requires.

I plan to move the class onto the standard contract and not keep a parallel base. It will extend the layout's generated-style binding, FragmentPasswordSettingBinding, and take a DataBindingComponent. Views will come from mapBindings(component, root, 7, null, viewIds). The superclass call will include a local field count of 0, because this layout observes nothing. The touch-vibrate switch at views[6] goes into the superclass call instead of being discarded. That puts it between the first switch and the two image views, so the parameter order in that base class still needs a check. i0, c0 and d0 become requestRebind, executeBindings and hasPendingBindings. I will add invalidateAll, which sets the flag to 1 and requests a rebind. setVariable and onFieldChange will both return false, since there are no variables or observed fields. Renaming the existing methods in place is simpler than wrapping them, because the library calls these methods by name.

The same mismatch exists in PasswordSettingsBindingImpl, PatternSettingsBinding, MainLockScreenBinding and PinPadBindingImpl. Those get the same component type, mapBindings call, method names and added overrides. Anything that still refers to PasswordSettingsBaseBinding probably needs a look.

A test should check these things:
- Right after construction, hasPendingBindings is true, because the flag is 1.
- After executing pending bindings it becomes false.
- invalidateAll makes it true again.
- setVariable returns false for any id.
- The touch-vibrate switch on the binding is the view mapped at index 6.
- The root's plain tag is null.